Getting the download notification helper currently relies on a tracker property named as if it held the download service class. That is misleading, and the helper type the app sets up may not end up being the one built. The tracker field should clearly mean the notification helper class, and the helper should be built from it.

Right now `getNotificationHelper` lazily builds a `VdoDownloadNotificationHelper`. It reads `downloadTracker.getServiceClass()`, reflects a `(Context, String)` constructor and calls it with "download_channel". The name says "service class", but the value is cast straight to a notification helper. So either callers store a service class there and the cast fails at runtime, or they store a helper class under a misleading name. I'm renaming the tracker property to `notificationHelperClass` so it states what it holds, and reading it through `getNotificationHelperClass()`. I'm keeping the reflective construction instead of adding some other way to register the helper, because the current contract is a class with that two-argument constructor. The null check still leaves the helper unset when nothing is configured.

Every place that assigns `serviceClass` on the tracker has to move to the new name. I still need to check the callers that set it and confirm they pass a helper subclass, not a `Service`. A test should pin down two things. First, a configured helper class is instantiated once and cached. Second, a null class leaves the helper null.